The preference store's methods have names that don't match what they do. For example, `isInitialized` actually reports the anonymous-mode flag, and `clearAppConfig` actually wipes customer attributes. Callers can't tell what a skip check or a wipe really does. Rename these so every name states its real effect.

In `fetchActiveEntitlements`, the skip guard calls `prefsDao.isInitialized()` twice: once in the combined condition and once before logging "anonymous mode". That method only reads the KEY_ANONYMOUS_MODE boolean, default false. So the log message is correct, but the name suggests an initialization check. The same mismatch runs through several other methods of the StoreApi interface. `clearCustomerData` sets the anonymous flag, `endSession` removes it, `startSession` drops KEY_CONFIG, and `reset` writes the API version. I'll rename each one after what it does. I won't add new wrappers over the old names, because keeping the old names would preserve the confusion.

Behaviour must stay identical. Here, only the two calls change to `isAnonymousMode()`. Both log messages can still appear for one call, and the capability check is untouched. The interface, PreferencesStore, CustomerJourneyRepository, ApiVersionChecker, and any other implementers or mocks have to move together. Tests should pin down that entitlements return the skip result when the anonymous flag is set, and that fetching proceeds when the flag is unset and the capability is present.